SuggestionRestDTO's equals throws when it is given null or an object of another type, and it crashes on a null suggestion. It also breaks the equals/hashCode contract, so equal DTOs behave wrongly in hash sets and maps. Equality should be well-behaved and consistent with hashing.

Right now equals casts its argument straight to SuggestionRestDTO and calls getSuggestion().equals(getSuggestion()) on the other object. That means a null argument throws a NullPointerException, and an argument of another type throws a ClassCastException. A DTO passed as the argument whose suggestion is null also throws. The Javadoc even admits that hashCode is not overridden. So two DTOs that are equal can land in different hash buckets, and HashSet or HashMap deduplication silently fails.

I'll add an instanceof check, which returns false for null and for foreign types. Two null suggestions will count as equal. I'll then override hashCode on the same field, returning 0 when the suggestion is null. Equality stays based on the suggestion alone, so this relies on Suggestion's own equals and hashCode being consistent, and that still needs a look. I'll update the Javadoc to match. Tests should cover these cases:
- equals(null) and equals on an unrelated object both return false.
- Two DTOs with null suggestions are equal.
- Equal DTOs share a hashCode and deduplicate in a HashSet.